MeetingRepository fails to compile against the shared cache helper. Its calls to cachedList in getOlderMeetings and getNewerMeetings use argument names the helper does not declare. The cache helper's parameter names are settling on one set for every caller, and meetings must follow it so the project builds again. Loading and saving of older and newer meetings should stay as it is today.

getOlderMeetings and getNewerMeetings each pass three lambdas to cacheHandler.cachedList by name: requestSource, cacheSource and cacheHandler. The helper in CachedRepository declares those parameters as apiCall, daoGet and daoApply. Named arguments must match the declared names, so these two calls no longer compile. The other callers (invites, notifications, contacts, rep notes) are also moving to the apiCall/daoGet/daoApply/daoUpdate/daoDelete vocabulary. The fix is to rename the arguments here, not to add aliases or overloads to the helper. Overloads would bring back the scattered naming that this consolidation removes.

The lambda bodies keep the same calls: fetchOlderMeetingRefs or fetchNewerMeetingRefs, then getCachedMeetings or lookupNewerCache, then saveOlderMeetings or saveNewerMeetings, each given startOfDay. Behaviour should therefore not change. The helper now bounds its type parameter as T : Any, so the meeting element type must be non-null. It probably already is, but I should check. A test should confirm that each method still emits the cached list first, then calls the right fetch, and saves the result for the same startOfDay it was given.